When editing a custom node and switching it between the full-node and light-node lists, the node isn't moved correctly. The old entry stays in its original list, or the wrong list gets modified. Editing or deleting a node should remove it from the list it was originally saved in. A changed type should place it only in the newly chosen list.

Right now onViewClicked loads the node set with getNodes(this, full), where full is the current selection and may have been toggled by the user in the UI. It removes the old node string from that set and then saves back to the same list. If the user changed the type, the original node is removed from the wrong set, so it lingers in its real list. Delete behaves the same way. The original type is still available from the intent extra FULL, defaulting to true, so I read that as oldFull. I use it for loading, removal and delete.

When oldFull differs from full, I save the pruned old set. Then I reload the target set for full before adding the new ip:port and saving it. When they match, the existing single save is enough. A test should edit a full node into a light one and check that it appears only in the light list. It should also check that deleting after toggling still removes the node from its original list.